The use-case base class does not read or build cleanly. Its request chain and offline error use unclear single-letter calls instead of the standard RxJava operators, and the update prompt goes through a context-stack call that probably is not the right one. The network and update behaviour should stay as it is.

When a connection is present, the base class subscribes `requestRaw(request)` on the IO scheduler and observes it on the main thread. When there is no connection, it returns a failed `Single` carrying `NoNetworkException`. Today those steps are written as `b(Schedulers.d())`, `a(...)` and `Single.a(...)`. The names are unclear, and they probably do not resolve against the library, as in the other presenters being tidied alongside. I am writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Single.error(...)`. The semantics do not change, so this is not a behaviour change.

The update check shows the update dialog when `minAndroidAppVersion > 2081801`. I am routing the dialog factory through `contextStack.showAlert` instead of `push`. I still need to confirm that `showAlert` is the method the context stack exposes for dialogs.

Tests should pin down three things. Offline, the use case emits `NoNetworkException`. A value of 2081802 prompts and returns true. A value of exactly 2081801 does not prompt.